The private helper in CountryManager that reads the country-code file from the app's assets is named readAssert, which is a misspelling of "asset". The name misleads readers, who may take it for an assertion. It should be spelled correctly, with no change in behaviour.

CountryManager loads "countrycode/code.ini" through a private static helper, readAssert(path, context). The helper opens the path through the context's AssetManager and returns the contents as a string. The caller splits that string on "!###!" into entries. The name is a typo for "asset", and "assert" suggests a validation check, which this method does not do. A related file also has a misspelled accessor, getventLog, which is being renamed to getEventLog, so this is part of a small spelling cleanup.

Because the method is private, I only need to rename the declaration and its one call site in the same class. No other code can call it, so no deprecated alias is needed. Behaviour stays the same. A null result still throws on split, and short entries or non-integer lengths still throw as the comment describes. A test only has to confirm that the country list still loads with the same entries.